When rows are added to or removed from the spread table model and no TwoD listener is registered, the row header model is never updated. Its item count then drifts out of sync with the table's rows. The row header should always track row insertions and removals, whether or not anyone is listening to the table model.

Right now the methods that fire row-added and row-removed events return early when there are zero rows. They also return early when m_twoDManager is null, which means no TwoD listeners exist. The call that keeps m_rowModel in step, addItems or removeItems with startRow and rows, runs only at the very end, after the listener loop. So whenever there is no manager the header model is skipped entirely. The header's notion of how many rows exist is not a listener concern. It is part of the model's own state and has to change every time.

I'll move the m_rowModel update ahead of the "no one's listening" check and leave it after the zero-row check. That way an empty change still does nothing. A side effect is that the header model is now updated before the TwoD listeners get rowsAdded or rowsRemoved. That is probably the better order, since a listener that reads the header during the event will see the new count. Still, any code that relies on the old order needs a look. A test should add and remove rows with no listener attached and check that the row header's item count matches afterwards.